The workspace tests start each screen by hand and never close those screens after the test. They stay alive while the app's reset disconnects it and the stub server stops. Every screen a test opens should be closed in reverse order before teardown, so no activity outlives its test.

Right now the media gallery test, like its siblings, calls openWorkspace("g-design").get() to take the GroupActivity out of an ActivityController. It then builds the next screen with Robolectric.buildActivity(..., LoginTest.waitForStart(...)).setup().get(). Nothing keeps a reference to those controllers, so the base class's @After, which only calls LoginTest.resetApp(), cannot pause, stop or destroy them. Screens are still running while the app disconnects and the server shuts down.

My plan is to have the base class track every controller it builds, in a static list, and close them in reverse order in @After inside a try/finally. That way the list is always cleared and resetApp still runs if a teardown throws. openWorkspace returns the activity itself, and a start(Class) helper waits for the intent, sets up the activity and records its controller. The gallery test then drops the Robolectric import and uses start. The other workspace tests need the same edit. A test should confirm that a later test starts clean, with no leftover activities.